The profile listener's callback treats its int argument as a "request id" (the interface calls it a "level"), but the value is actually the driver's login state. The parameter names and comments mislead anyone reading the refresh logic. They should describe the real meaning so the refresh-on-4 behaviour is understandable.

Today `ProfileRequestListener.onProfileUpdated(DriverProfileData pr, int requestId)` switches on `requestId`. Only case 4 leads to a refresh, and only when `fragment.isVisible()`. The comments claim the value is the type of request that produced the response, and the `DriverProfileListener` interface names it `level`. Neither matches what the number is: the driver's login state, where 4 means logged out. So the refresh reads as if it reacted to a request kind, which hides why it happens.

I'm renaming rather than adding constants or reshaping the switch. That keeps behaviour identical. The switch still keys on 4 and still checks visibility, so a named constant can come later without mixing intent with a rename. The interface parameter becomes `state` with a matching javadoc, and here the arguments become `profile` and `state` with updated comments. Other implementers of the interface probably deserve the same naming check. Nothing changes at runtime, so existing tests should pass unchanged. A test could still pin down that only state 4 with a visible fragment triggers the refresh.